Several Robolectric test classes each carry their own teardown that closes and nulls the static DatabaseHelper instance and destroys the activity controller. Some also reset night mode or the spinner-selection property, and the copies are not all the same. Test isolation should live in one place. Every test should start with a fresh database and clean globals, and no class should depend on remembering to reset them.

In ArticleJobsTest, a resetDb method under @After pauses, stops and destroys the controller, nulls it, closes DatabaseHelper.instance and nulls that too. The other job and rules tests have near-copies. Some only null the instance without closing it. SettingsJobsTest also resets the default night mode. The spinner-selection property is set and cleared in UpdateRulesTest, UpdateJobsTest and MarksJobsTest. AppTestBase's tearDownApp already destroys the controller and stops the feed, so the per-class hooks partly repeat it. I'll move all of this into AppTestBase. Setup sets robolectric.useRealSpinnerSelection. tearDownApp nulls the controller, closes and nulls the DatabaseHelper instance if it is set, resets night mode to MODE_NIGHT_UNSPECIFIED, and clears the property.

Here I drop resetDb along with the imports it alone used, After and DatabaseHelper. Subclass @After hooks run before the base one, so removing them changes no ordering. The null check on the instance covers tests that never open the database. The existing tests are the check: each class should pass alone and in any order.